The settings screens call CommonCallbacks.showToast with a bare 0 as the duration argument. Nobody can tell from the call what that number means. I'd like every such call to say plainly which toast duration it uses, with no change in behaviour.

In PreferenceActionClickListener, the ad-interval branch and the PDF-progress branch each save their value and then call CommonCallbacks.showToast with 0 as the last argument. The same literal appears in the other app.settings listeners, including InputClickListener, IntInputClickListener, ResetClickListener and CheckChangeListener. I'm inferring that the argument is the Toast duration, since 0 is the value of Toast.LENGTH_SHORT. I'll use the platform constant rather than a local constant or a wrapper overload, because the intent becomes obvious and the compiled value stays identical. An overload without a duration would hide the choice and would mean changing CommonCallbacks. The encoded string arguments stay untouched.

Each file needs an import of android.widget.Toast. This file probably needs it as well, and I still have to check its imports. Behaviour doesn't change, so no new test is needed. A compile, plus a manual check that the short toast still shows after saving, is enough.